Several names in the bullet, effect and engine code say nothing about what they hold. Examples are `ii`, `test`, `isuu`, `CNumBer`, the bare `x`/`y` on the engine, `roll`, `h`/`b` and `inrdex`. The reward for destroying an obstacle also goes through a method called `getRoleMoney2`, which reads as if it priced an enemy. This makes the hit-handling and reward code hard to follow and easy to misread. I want these renamed to say what they mean. Game behaviour must not change, and the existing play tests must keep passing against the new names.

In the bullet update, one local `ii` is declared before the switch over tower types and starts at 0. When the bullet strikes an enemy, the code removes the bullet, sets `ii` to -1 and breaks out of the loop. The obstacle check through `chekZhuangShiHit` runs only when `ii` is still 0 and `GJIndex` is not -1. The flag therefore means "an enemy was hit", so I'll call it `enemyHit`. Further down, when an obstacle breaks open and drops towers, the code draws `test`, `test2` and so on from `GameRandom.result(0, TD.rankTa.length)` and uses them as indexes into `TD.rankTa`. Calling them `rankIdx`, `rankIdx2` and so on says exactly that.

The money shown when an obstacle (a `ZhuangShi` entry) is destroyed comes from `GameEngine.getRoleMoney2(ZhuangShi[..][4])`. A reader would assume that prices a role, but every call site here passes an obstacle's type column. I'll rename it to `getZhuangShiMoney`. That means changing the method in `GameEngine` and every caller. Besides the several sites in this file, I still need to search for callers elsewhere so nothing is left pointing at the old name.

The same unclear naming shows up in the other classes, and I'll clean those up at the same time. `GameEffect.ii` is a static counter of landed lightning bolts across all instances. The pause lifts once it reaches `JN1xy.length`, and then it resets to 0. I'll name it `boltsLanded` and update the reset in `GameEngine` as well. `GameEngine.isuu` drives the boss HP bar, so it becomes `isBossBar`. `CNumBer` holds the obstacle the player tapped, so it becomes `zhuangShiTarget`. The engine's static `x`/`y` are the egg's pixel position computed in `GameMapTile` from `laoJiaPath`, so they become `laoJiaX`/`laoJiaY`. The locals `h`/`b` in the win check become `anyLeft`/`bossLeft`, `roll` becomes `enemy`, and the misspelled constructor parameter `inrdex` becomes `index2`.

I'm deliberately leaving the logic alone. One option is turning the `ii` int into a boolean, or folding the repeated "if no enemy hit, check obstacle" blocks into one place. Both would be cleaner, but they mix a behaviour-sensitive edit into what should be a pure rename. Keeping the 0/-1 values and the control flow as they are means the only risk is a missed reference, and the compiler catches that.

The main hazard is the public static fields. `GameEngine.x` and `GameEngine.y` are generic enough that a text search will turn up plenty of unrelated `x`/`y`. I have to follow real references, including the drawing and path code that probably reads the egg position. The same goes for `isuu`, `CNumBer` and `GameEffect.ii`, which are read outside their own class. Inside the `GameEffect` constructor, renaming the parameter to `index2` makes it shadow the field. The assignment therefore has to stay `this.index2 = index2`. A bare `index2 = index2` would silently assign the parameter to itself.

For tests, the existing play tests already cover the behaviour I care about. One checks that after all `JN1xy` bolts land the game is unpaused and the counter is back to 0. Another checks that the boss HP bar flag is set once the boss appears. I'll point those assertions at `boltsLanded` and `isBossBar` and leave the expected values alone. If they still pass unchanged, that confirms the rename didn't alter behaviour.